The adapter that the top popup uses for its list of string rows has a name that doesn't say what it shows. That makes it hard to find and easy to mix up with other popup adapters. The adapter should be named for what it displays. The popup's behaviour must stay the same.

TopPopUpView fills popupWalletTypeBinding.rvList with an adapter built from chat.dialog.PopupListAdapter. The adapter gets the string list and a callback that receives the tapped row's index. The callback passes that index to selectListener if one is set and then calls dismiss(). The adapter's name says where it is used, in a popup, not what it holds, which is plain strings. I am renaming the class to StringListAdapter, which says what it renders, and updating the import and the construction site here. The constructor shape and the callback stay the same, so tapping a row still reports its index and dismisses, including when the listener is null.

The class itself is renamed in chat.dialog, and every other place that builds or imports it probably needs the same update, so I need to search the project for remaining references. No behaviour changes. A test should check that a tap reports the right index and dismisses, and that it still dismisses with no listener.